Every activity that tunes LRP network checking copies the same boilerplate: a private flag that starts true, plus hand-written getter and setter overrides of the base class accessors. ScanTravelDocConfirmActivity does it too. The flag should be a single overridable property on BaseActivity that each activity sets directly, so the duplicated accessors go away and behaviour stays the same.

ScanTravelDocConfirmActivity holds a private enableLrpNetworkChecking that starts true. It overrides setEnableLrpNetworkChecking and getEnableLrpNetworkChecking only to write and read that field. BaseActivity is becoming the place where this is a Kotlin property, probably open or abstract, that it reads and changes itself. Once that happens, the explicit get/set overrides would clash with the accessors the property generates, since they have the same JVM signatures. So I turn the field into override var enableLrpNetworkChecking = true and delete both methods. The same edit applies to ProfileActivity, LRPProfileBenefitDetailActivity and ScanTravelDocFirstActivity. Any other subclass still overriding the old methods needs a look as well.

The default stays true, and the value still changes only through the setter, so runtime behaviour should be unchanged. The KDoc says the field "backs the base class's network-check accessor pair". That wording is now slightly stale and could be reworded. A test should check that a fresh activity reports true and that setting false through the base property is read back as false.